The fields on DrawerActivity have misleading names. The AdManager is called startLocationMonitoring, the PreferenceHelper is latestAdapter, the MonitorAdapter is latestAdapter2, and the menu and runnable fields are named after unrelated events. Anyone reading the ad banner code, or the other callers, is misled about what they are touching. The fields should carry names that say what they hold, and nothing should behave differently.

AdBannerPlacer reaches into the activity for the ad manager's density and bannerAd through a field named startLocationMonitoring. From the name, a reader expects location tracking, yet the code only sizes and places a 50x320 dp banner under content_frame. Before calling addView, it detaches the banner from any existing parent. The field's type in DrawerActivity is AdManager, so the name has simply drifted from its meaning. Several siblings have drifted too: latestAdapter holds the PreferenceHelper, latestAdapter2 holds the MonitorAdapter, onStatusChanged tracks the previous menu id, and onResultsAvailable is probably the interstitial polling runnable. I plan to rename these to adManager, preferenceHelper, monitorAdapter, previousMenuId and interstitialPoll. A local alias or getter would leave the bad field names in place, so a straight rename is cleaner.

In this class, only the field accesses change. The density math, the null check on bannerAd, the removal from its old parent and the layout rules all stay exactly as they are. The other users need the same edits so the code still compiles: RemoveBannerRunnable, SwipeDismissCallback, AddMonitoringFilterListener, the AdManagerTest cases, and the comment in DrawerActivity that mentions the old menu field. Any reflection or string-based access to these field names still needs a look. For tests, the existing AdManagerTest checks are enough once they read activity.adManager. The banner should end up sharing content_frame's parent, it should be removed when ads are turned off, and it should stay null when the server settings disable it.